The home-screen tests can only build a one-gang lamp in the first room, so nobody checks what happens when one gang of a multi-gang light panel moves to another room. That is the B15 case with a two-gang panel. The move should carry only the chosen gang and leave the other gang where it was. A test should cover it. There is a second problem: after a test that sends the app to login, MainActivity's user-offline callback stays registered with the SDK. It then leaks into later tests. Closing screens between tests should clear it.

Right now the helper that sets up a lamp, lampRow(main), binds a gateway to the first room. It then binds a single E_LIGHT_CONTROL sensor with the serial "0700" plus the gateway id and one child named "Ceiling" whose device_type is 7. It refreshes the room, waits until "Ceiling" shows in id_led_layout, and returns the child row that shows that text. The only multi-gang fixture anyone could reach for is a copy of this whole block with a different type. The row-finding loop is also fixed to the text "Ceiling".

For the two-gang move test I need a panel with gangs "Ceiling" and "Wall" in the same room. I also need a way to grab the "Wall" row. I'll keep lampRow(main) as a thin wrapper around a new lampRow(main, gangs). That way the existing B15 test's call to lampRow(main) stays unchanged. The overload picks E_LIGHT_CONTROL for one gang and E_LIGHT_CONTROL_TWO otherwise. It builds the serial from the type's value padded to two digits, then "00", then the gateway id. For one gang that gives the same "0700…" prefix, assuming E_LIGHT_CONTROL's value is 7. The existing assertion that device_type is 7 relies on that. Each child gets device_num n and the name "Ceiling" for n equal to 1, otherwise "Wall". Every child takes the type's value, the room id and the serial. The wait condition has to look for the last gang's name. With two gangs, waiting only for "Ceiling" could return before "Wall" has rendered.

Rather than have lampRow return several rows, I'll pull the child search out into rowWith(rows, text). The test can then start from the ceiling row's parent and ask for "Wall". The error message will name the missing text, which is more useful than a fixed "no lamp row". The helper's name "gangs" is loose, since any value other than 1 gives the two-gang type. But only 1 and 2 are ever passed, so I won't add validation.

The other piece is closing screens. When MainActivity closes it leaves its callback registered with the SDK through setUserOfflineCallback. A later test that triggers ERR_USER_OFFLINE, or any stray offline event, could then reach a destroyed activity. After destroying the controllers in closeAll, I'll set that callback back to null before the final looper idle. StartTest and DevicesTest are moving onto HomesSupport.start and closeAll, so this reset covers them too. The new A12 test in StartTest is the one that exercises offline handling.

On the test side, the existing move test factors its click-through into moveToAnotherRoom, which returns the destination room name. The old single-lamp assertions stay in place: the source room is empty and the moved child's type is 7. The new moveOneGangOfAPanel test moves the "Wall" row. It should then pin down three things: the destination's first device's first child is named "Wall", the source room still has exactly one device, and that device's first child is "Ceiling". Together these show that only the chosen gang moved.

One thing still needs a look. moveToAnotherRoom waits for the destination to hold exactly one device. That holds here because the destination gets only the single moved gang. If the server ever files the moved gang differently, that wait is where the test would hang instead of failing cleanly.